The chat tests that type a message and send it each carry their own copy of the steps. They find the text field through semantics, set the text, and then locate the send button by position or by being the last bare clickable. Both copies are fragile, and they have already drifted apart, with different waits and different ways of picking the button. I want one shared way to type and send in these tests, so the chat flows are exercised the same way everywhere.

In AiLeChatFromListeningExerciseTest, the test takes the last window node that has SemanticsActions.SetText and invokes its action with an AnnotatedString. It waits until the text appears, then picks the last clickable node whose left edge is at or beyond the field's right edge and whose vertical range contains the field's centre. MyAiTutorFromStudyAreaTest does the same job differently. It idles the main looper for one second because the field only accepts text a moment after the opening shows. It takes the first SetText node and idles another 300 ms. It then fires OnClick on the last clickable that has no own texts and no SetText. These two heuristics for finding the button already disagree, and each test has to carry the timing knowledge on its own.

I'll put typeAndSend in the aitutorchat test package and call it from both tests, passing only the message. That removes the SemanticsActions, AnnotatedString and isClickable imports here. The helper has to cover the harder case, where the field is not yet ready after the opening appears. A geometric "right of the field" lookup is brittle if the layout changes, so the helper should probably find the button more robustly. I still need to check which approach it takes. Everything after sending stays as it is: each test still waits for its expected reply, and those assertions pin down that the message was actually delivered.